The POI cache DAO (`MireRiaDao`, implementing `PoiCacheDao`) builds a delete statement in its constructor but exposes no way to use it or to read the cache. Callers need to wipe the whole `poi_cache` table from a coroutine, and to observe the cached entries for a given race and event as LiveData. That way the screens can react when the cache changes.

Today the class only sets up `deleteStatement` as a `ClearTableStatement` with query id 18. The constructor comment says that id makes it run "DELETE FROM poi_cache". Nothing ever acquires that statement, so the `PoiCacheDao` contract has no working clear or observe operations. The sibling DAOs being filled in at the same time, such as `RaceDaoImpl`, `RankingDao2` and the profile DAO, follow one pattern. Writes go through `DaoSupport.write` with a continuation. Reads go through `DaoSupport.query` and then `DaoSupport.observe` or `DaoSupport.read`. I will follow the same pattern rather than calling `CoroutinesRoom` directly.

For `clearAll`, I acquire the shared statement, call `executeUpdateDelete`, and release it in a finally block, so a failure does not leak the statement. For `observePoiCache(raceId, eventId)`, I bind both ids into "SELECT * FROM poi_cache WHERE raceId = ? AND eventId = ?". The LiveData invalidates on the "poi_cache" table. Mapping happens through `RoomQueryCallable` with selector 4. Whether 4 is the right branch for poi_cache rows still needs a look. A test should check that clearing empties the table and that observers see the update. It should also check that only rows matching both ids are emitted.